The disc information screen for Blu-ray discs, which lists casts, producers, directors and writers, wraps every string in `new String(...)` before putting it in the row lists. These copies do nothing except allocate an extra object per row and clutter the code. The same habit shows up in the sibling screens and adapters. The cleanup should leave every screen showing exactly the same text as today, with rows like "A ( B )" for cast entries. Only the needless copies and similar noise should go.

In the Blu-ray disc info activity, the casts, producers, directors and writers lists are each filled by a loop that adds entries to an `ArrayList<String>` for a `DiscInfoListAdapter`. The cast loop builds "actor ( character )" through concatenation, which already yields a new String, and then wraps the result in `new String(...)`. The other three loops wrap an element of `discInfo.producers`, `directors` or `writers` that is already a String. Java strings are immutable, so these copies only cost an allocation. Nothing in these loops compares the strings by identity, so dropping the copies changes no behaviour.

The fix is to add the values directly. I'm keeping the index loops, the adapter construction and the cast comment as they are, so the change stays a pure removal of redundant code. Switching to enhanced for-loops would also be fine, but it would widen the change for no real gain. If any element is null, it now passes through, where `new String(null)` used to throw a NullPointerException. The concatenated cast row still shows "null" for a null field, exactly as today.

The same cleanup goes into the matching places elsewhere. The CD and music ID track rows drop their copies, and the device dropdown adapter stores `curD` without copying it. Some casts and scratch variables that served no purpose also go, along with the doubled semicolons in the list declarations. Hand-rolled leftovers in the control activity get simplified too. A check should confirm that each list still shows the same strings in the same order.